The battery history chart's level line can come out broken into separate pieces instead of one continuous line. The path should start at the first sample only and connect every later sample in order, even if the same history entry object appears more than once in the list.

When building mLevelPath, the loop walks the history with a for-each and decides whether to start the path by comparing each item to history.get(0) by reference. That reference test is about identity, not position. If the first HistoryItem instance shows up again later in the list, for example because entries are reused or repeated, that later occurrence also calls moveTo. The line then jumps to that point without drawing the segment leading to it, which leaves a gap. The intent is plainly "first sample starts the path", so I will make the decision by position.

I am switching to an index loop and testing i == 0, reading time and level through history.get(i). I am keeping the x and y formulas and the span and start calculation exactly as they are. With a single sample, index 0 still just does moveTo. A test should feed a history where the first item's instance appears again later and check that only one moveTo happens and every other point is connected with lineTo.